Request tags across the manage-money screens are bare integers: 17 for the product list, 22 for bid detail, 29 for the user's coupon list, and so on. Each fragment or activity repeats the same number when it sends the request and again when it checks the reply in onSuccess and onFailure. Nothing ties those copies together, and nothing says what a number means. A typo or clash would quietly misroute a response. Tags should be named and defined in one place.

Right now ManageMoneyTitleNewFragment calls onRequestPost(17, ...) in getManageMoneyList. It then tests 17 == tag in both onSuccess and onFailure. On a match it calls onRefreshComplete and updates the list or the no-data footer. ManageMoneySanBaioContentFragment, ProjectAFragment and ProjectBFragment repeat the same literal 17. ProperFragment uses 22 for bid/detail and CouponSelectActivity uses 29. Only comments explain what the numbers mean. That matching is also the only thing routing a response back to the handler, so if the number changed in one place and not the other, the reply would be dropped without any error.

I'll have these classes refer to shared named tags in TagFinal, imported from callalin.navelorange.finals, instead of literals. The tag is keyed per API: API_PRODUCT_LIST, API_BID_DETAIL, API_AWARD_GET_MY_AWARD. Every screen that loads the product list should share one name, not one constant per screen. The values have to stay the same as today (17, 22 and 29 for these calls), probably through a public static final int. This is a rename only: the checks and the refresh and footer behaviour stay as they are.

Other callers that use these numbers still need a look. One of them may be a BaseFragment handler that special-cases a tag. Each constant's value must differ from every other tag defined there. A test only needs to check that each constant keeps its old value and that the product-list reply still ends the refresh.